PreferenceUtils offers two ways to write each preference type: the plain putBoolean/putInt/putString and an oddly named variant with a "2" suffix. Callers mix them with no clear reason. The aim is one obvious write method per type, so the call sites and tests read consistently.

Here, when the first-resume tip hasn't been shown yet (PrefKeys.bookIsShowEndDetailKey reads false), the activity writes the flag through PreferenceUtils.putBoolean2 before showing the TipDialog. Other places in the app do the same: EnDetailCardActivity, ReadActivity, ReadDetailActivity, ShengciActivity, PrivacyDialog, and the Robolectric tests (StartTest, MeTabTest, DiscoverTest). Some of them use putInt2 or putString2. What the suffix means is unclear. I'd rather switch every caller to the plain putX name than keep two spellings. I still need to check that the plain methods write the same way the "2" variants do, for example commit versus apply. The tests read the flag right after writing it, so that matters.

The write still happens before the dialog shows, which keeps the "shown once, even if dismissed at once" behavior. All putBoolean2, putInt2 and putString2 callers must move together, and I probably remove or fold the "2" variants into the plain ones afterwards. Tests should pin down that the tip appears on the first resume only. Once the flag is set, the next resume shows no dialog.